The sales-return screen's background parsers, such as the one that loads order products, reach the screen and its running line count through a chain of fields called `this$1`, `this$0` and `val$r`. These names say nothing about what they hold. Anyone reading the parser has to trace through several classes to learn that `this$0` is the sales-return activity and `val$r` holds the line count. I want these references to read by meaning: the activity, the load step, the line count. Parsing results must not change. This matters because several parsers copy this pattern, and the unclear names make each one harder to review and change safely.

Today `ParseOrderProductsTask.run()` clears `productList` on the activity reached through `caller.this$1.this$0`. It parses the response and skips any product whose id is contained in an existing `cartItems` entry's `productId`. For each product it opens `DatabaseHelper2` instances against that same activity and adds a `SerialRecord` with an empty string where the invoice parsers pass the line id. Finally it calls `Activity_CreateSalesReturn.updateTotal` with `caller.this$1.val$r.count`. The logic is fine. The problem is only that `this$1`, `this$0` and `val$r` are unclear names for the load step, the activity and the count holder. The same chain, or one a level deeper, appears in every parser that feeds this screen.

I will rename the fields themselves rather than add local variables or helper accessors in each task. A local `activity` at the top of `run()` would tidy this one method. But the unclear names would stay on the caller classes, and every sibling parser would need the same workaround. Renaming at the source gives one vocabulary. The caller's link to the load step becomes `load`, the load step's link to the activity becomes `activity`, and the count holder becomes `lineCount`. `ParseInvoiceProductsTask` and `ProductListParser` read the same chain, so they change in the same pass. `ParseInvoiceResponseTask` reaches the activity one level deeper and also uses the progress dialog, so it gets `load.handler.activity` and `load.dialog`. The classes that declare these fields need their declarations and constructors renamed too, and I still need to check every other reader so nothing keeps the old names.

This is a pure rename, so the edge cases to keep are the existing ones. The clear still happens before the try block, so a malformed response leaves the list empty. A `JSONException` still skips `updateTotal`. The duplicate check still uses `contains`, not equality. The order parser still passes `""` as the line id. I won't touch any of that here, even where it looks questionable, because mixing behaviour changes into a rename makes both harder to review.

A test should confirm that nothing observable moved. Feed the order-products task a known response together with a prefilled `cartItems`. Check that `productList` is cleared, that products already in the cart are left out, and that `updateTotal` receives the activity and the current `lineCount.count`. Beyond that, a clean compile across all the parsers is the main proof that every use of the renamed fields was updated.